The fight join test on the fight info screen checks only that the join button becomes enabled. It never checks which game server the screen shows. A fight could display the wrong region or server and the test would still pass. The test should pin down the server text shown for each fight.

Right now FightJobsTest logs in as 10003 and opens FightInfoActivity for fight 1. It waits until btn_join is enabled, adds members, then opens fight 2 and goes on to the join flow. Nothing checks the tv_server view, so a bug in how the server label is built from the fight's data would go unnoticed. Other suites in this round are widening their checks the same way, covering filters, tabs and round order, so this one should too.

I'll read tv_server as a TextView right after each screen becomes joinable. At that point the fight data has loaded, so the text should be final. I'll compare it to the expected label for each fight, "Ionia-Ionia" for fight 1 and "China-China" for fight 2. Checking both fights covers two different records, so a value hard-coded from the first one would fail. The expected strings depend on how the backend fixture seeds those fights, which I should confirm before relying on them. The only other change I need is importing android.widget.TextView.